Several string helpers in CommUtil are broken. clearBlank and clearHyphen return an empty string for every input instead of the cleaned value. isNumber reports false for digit strings and true for null or empty input. Validation's comma-joined result comes out wrong. Callers get bad data. These helpers should do what their names say.

Right now clearBlank and clearHyphen call equals("") on their argument and throw the result away, then fall through to return "". Any input, null or not, becomes an empty string. They should return the input with spaces or hyphens removed, and keep "" for null. isNumber is inverted. It returns true for null or empty input. The loop breaks on a non-digit instead of returning. The method always ends with false. The upper bound 0x3B also lets ':' and ';' pass as digits. The fix is to return false for null or empty, return false on the first char outside '0'–'9' (0x30–0x39), and return true otherwise. Negatives and decimals stay unsupported.

In Validation, the join loop checks ret.length()<0, which is never true. So even the first element gets a leading comma. Checking ==0 fixes the separator. Tests should cover clearBlank and clearHyphen on null and mixed input, isNumber on "", "123", "12:" and "1a", and a joined result with no leading comma. Callers that depended on the old behaviour probably need a look.